When the sub-page screen is recreated, for example on rotation, it reloads the launch URL and loses the child page the user had navigated to. Separately, when the screen is opened only by an NFC tag that yields no page, pressing back crashes instead of closing. Both should behave normally.

In onCreate, after building the NFCController, I always call initAction(getIntent()). On recreation the fragment manager has already restored the page fragment with its child back stack. Running the launch intent again therefore probably creates a fresh page over it and discards the navigation. The fix is to handle the intent only when savedInstanceState is null. Otherwise I recover fragPage by its "MAIN_FRAGMENT" tag, so later back presses still go to the restored page. I prefer this over teaching initAction to detect an existing page, because the intent has simply been consumed already.

onBackPressed dereferences fragPage unconditionally. A tech-discovered tag with no NDEF messages opens the activity without ever creating a page, so fragPage stays null and back throws. With no page, back should fall through to super and finish the activity. Tests should cover both cases. After recreation, the child back stack count should stay at 1, and back should pop it without finishing. For a tech tag with no page, there should be no "MAIN_FRAGMENT" fragment, and back should finish the activity.